In the catchup screen, the date row is supposed to scroll so that the selected date's chip sits centred in the box. This fails when the list of dates arrives after the row has first been shown. The selected date stays the same, so no new scroll starts, and the row stays where it was, often with the selected chip off screen. When the dates arrive, the row should centre the selected chip even if the selected date has not changed.

The effect is keyed only on the selected date, so it runs once per date choice. It looks up the date's index in `dates`. If the index is not negative, it reads the recorded chip width, treating an unmeasured chip as zero wide, and calls `animateScrollToItem` with an offset that centres the chip. If `dates` is empty or stale when the effect runs, it returns early, and a later arrival of dates never triggers it again.

In the caller I switch to the two-key effect overload and pass both `date` and `list`, so a change to either restarts the scroll. Re-keying alone is not enough, though. New dates are only laid out by the row on the next frame, so scrolling straight away would target an item the list state does not hold yet. I could add a delay, but instead I suspend on `first` over a `snapshotFlow` of `getLayoutInfo().getTotalItemsCount()`. The wait ends once the count is greater than the date's index. Only then do I look the index up again and scroll. The resume step and the scroll step become labels 1 and 2.

The early return for a missing date stays. The chip-width fallback to zero also stays, since widths may still be unrecorded at that point.

A test should cover three things. First, dates arriving after the first composition with the selection unchanged should end with the chip centred. Second, re-selecting a date should still scroll. Third, a selected date that is not in the list should not scroll.